This dispatcher no longer builds against the shared helpers it calls. The trig, random and abs helpers, the font handle, sprite region drawing, the floating-number lookup, building ids and the boot flag calls have all been renamed or merged. The per-frame input flags (40, 41, 12, 13) are also not consumed after they are handled, so the refresh they trigger probably repeats every frame. Other code also needs state here that does not exist yet: the bag and pet lists, the player's attribute lists and currency counters, a level-bar toggle, and a way to set busy and paused. The class should compile and handle each input flag once.

This class calls into helpers that have moved. The trig and random helpers it uses are MathUtil.cos, sin, abs, random and sameGroup, and RandomUtil.nextInt. It draws with drawTile on iconTwenty.sourceImage and writes text through TextRenderer.instance and Fonts.font. It looks up floating numbers with forId, isReady and get, reads building.index and building.id, and talks to GameBootstrap through queueAction, hasPendingInput, flushPending and currentTimeText. The related files already use FixedTrig, Fonts.defaultFont, drawRegion and canAcceptInput, so I will move this file onto the same names: FixedTrig for the math and randomness, FloatingNumber.forKey with isDone, linkedId and itemId on the building, formattedGameTime, flushPendingText, setVelocity on the animator, and drawLabel for the per-frame label. The self.xPosition and self.yPosition assignments become xVelocity and yVelocity. That name reads oddly for a stored position, but it is the name I am targeting. Where it is declared still needs a look.

The input block matters most. When flags 40 or 41 are seen, or 12 and 13 under keyboardEnabled, the code calls setFlag on them. That does not consume them, so the menu or dialog refresh probably fires again every frame. The other branches call queueAction on a flag they just found set. The intent, going by the comment that only the first set flag applies per frame, is to consume the flag. I will use clearFlag everywhere. I am not keeping queueAction for some cases, because every call site follows the same pattern of "if set, consume, then act". The 16-before-15 ordering stays, and only the first match inside the canAcceptInput guard runs.

Other code needs new state here. The server handler sets the money counters for the currency panels, so I am adding four long fields. The stats tab needs two ItemLists for base and secondary attributes. A level bar over map object -993 needs a boolean toggle. The bag and the pets need two static ItemLists, and the bag holds at most heightLimit Monster items. A reward label needs to release the busy hold, so I am adding a setBusy method that writes locked. Pausing needs a static setter for paused, which also gates the drawLabel call in the draw path.

There is a naming collision. The engagement check loops over a list called entries and casts its items to CacheEntry. A new static list with that name would shadow it. That loop must now use cacheEntries, and I need to confirm that the list really exists under that name.

For edge cases, the clamped and truncating arithmetic should stay the same. The random nudge of 24 to 48 per axis moves to FixedTrig.randomBetween. The spiral search still multiplies cos and sin by the radius. The lane changes still use randomInt with the same bounds of 2 and 120.

A test should show that after one frame with flag 40 set, both 40 and 12 read false and the menu refresh ran once. It should also show that when both 16 and 15 are set, only 16 is handled. Finally, setBusy(true) then setBusy(false) should toggle locked, and setPaused(true) should stop the label from being drawn.